Downloaded install packages for apps that are already installed never show up in the completed-downloads list, even when the package is a newer version than the one installed. Such upgrade packages should be listed as completed so users can install the update. Only packages no newer than the installed version should be deleted and skipped.

In the loop over downloaded packages, when AppInfoManager reports the package as installed, the code deletes the downloaded file only if the installed versionCode is at least the package's verCode. The `continue` sits outside that `if`, so every installed package is skipped whether or not its file was deleted. A package newer than the installed app is therefore never passed to BeanUtil.parseFileInfo and never listed as completed. It is not added to alreadyExists either, so the installed-apps loop below probably lists it only as an installed app.

The fix is to move the `continue` inside the braces with the delete, so only stale or equal-version packages are dropped and newer ones fall through to normal processing. I keep the `>=` comparison as it is, so an equal version is still deleted. I also update the comment to match. A newer package now probably gets added to alreadyExists on the normal path, so I need to check whether the installed loop then skips it or shows it twice. Tests should cover three cases: installed version higher, equal, and lower than the package. The first two should delete the file and skip it. The third should keep the file and list it as completed.